When I pick a file in the import dialog on the settings screen, the app does not import it. Choosing a CSV history file starts a CSV export, and choosing a database file starts a database backup, so nothing is brought in and the chosen file may be written over. Picking a CSV should import its history, and picking a database file should restore from it. The history should then reload as it does now. Files with any other suffix should still start nothing.

The dialog's click handler stores the settings activity on mUtils and picks a job from the path suffix. A path ending in "csv" runs CsvExportTask and one ending in "db" runs BackupDatabaseTask. On SDK 11 and up it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and below that plain execute. Any other path starts no task. In every case it then commits "updateHis" as true. The handler is wired to the import dialog, but it starts the export-side tasks, so the selected file is treated as a destination rather than a source. That is the whole bug.

The fix is to start the import-side tasks on mUtils instead: ImportCsvTask for "csv" and RestoreDbTask for "db". Both are built with no arguments, unlike the old tasks, which took a byte. I need to check that these inner tasks exist on mUtils with that constructor and accept the path as a String parameter. I'll keep the suffix dispatch, the executor choice by SDK level and the "updateHis" commit exactly as they are, so only the job changes. The class keeps the name ExportClickListener even though it now imports. Renaming it would mean touching every place that builds it, so I'll fix the doc comment and the inline comment to say what it does instead.

The suffix checks are case-sensitive and not tied to a dot, so "DB" or "CSV" starts nothing. I'll leave that behaviour alone. A test should check three cases. A "csv" path starts the CSV import with that path. A "db" path starts the database restore with that path. Any other path starts no task. In all three, "updateHis" ends up true.